TouchScaleListener switches on raw integers (0, 1, 3) for touch actions, so a reader has to recall which MotionEvent action each number means. The press, release and cancel handling should read as what it is, without changing how the view scales or when onRelease fires.

Right now onTouch switches on event.getAction() with cases 0, 1 and 3. Case 0 shrinks the view to 0.8 over 60 ms. Case 1 restores it to 1.0 and calls callback.onRelease(). Case 3 only restores the size. These integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Naming the constants makes the intent obvious, and it matches the cleanup happening across the dialogs, where raw 17, -1, 0 and 8 are being replaced with Gravity and WindowManager.LayoutParams constants and View visibility constants.

I'm keeping getAction() rather than switching to getActionMasked(). That would change matching for multi-pointer events, and I only want a readability change. The constants compile to the same values, so the switch behaves identically. The cancel branch still only restores scale and doesn't call onRelease. A test should confirm that down scales to 0.8, up restores the size and fires onRelease once, and cancel restores the size without calling onRelease.